The Level-2 orders screen (L2PayHomeActivity), run against the local replacement server, should list the signed-in user's orders exactly as the data file holds them. Each order needs its product name, order status and paid flag, in the data file's order, and unpaid orders should carry the status that brings up the 去付款 action. Without a check, the legacy backend jobs could drift on this screen unnoticed. This screen should get the same coverage as the other legacy jobs.

The legacy jobs test class already drives screens such as the picks list and the new-share calendar against ReplacementHttpServer and checks what they show. The Level-2 orders screen has no such check. I probably need the replacement server to answer the order-list request for a given user from the data file, and the data file needs orders for the "demo" user. The screen loads asynchronously through its "all" fragment's pull-to-refresh list, so the test must reach that fragment. If allFragment is not reachable from the test today, its visibility needs a look.

The test signs in by building a User with uid "demo" and passing it to PersonalCenterApp.setUSER, then builds L2PayHomeActivity with Robolectric. The response arrives off the main thread, so I poll up to 100 times. Each time I sleep 50 ms, idle the main looper and re-read the adapter of the PullToRefreshListView's refreshable view, stopping once any order has been recorded. I keep only adapter items that are L2OrderList.L2Order, because the adapter may hold other row types, and I record PRODUCTNAME, ORDERSTATUS and ISPAYED for each order. Driving the real activity instead of calling the parsing code directly means the request path, the parsing and the adapter are all checked together.

The assertion compares the whole list as one string: "Level-2 月卡 180 0", "投顾服务 季卡 180 0", "主力监控 月卡 0 0". This pins the order of the orders, that unpaid orders carry status 180 with paid flag 0, and that an order with status 0 is still listed rather than dropped. If the fragment shows the orders twice or in a different order, the check fails. If nothing loads, the loop exhausts its attempts and the check fails on an empty list instead of hanging.